When the drop-down popup is already visible and `show()` is called again, it gets the wrong size if its width or height is set to WRAP_CONTENT. The size it works out is thrown away, and the raw setting is passed on instead. The first show has the same flaw when it re-applies size after the popup appears. Calling `show()` again, or showing for the first time, should leave the popup at a sensible size that matches its configured width and height, not a broken one.

In `show()`, the already-showing branch looks at `this.width` and `this.height`. For WRAP_CONTENT it calls `getAnchorView().getWidth()` or `getHeight()` but ignores the result. For an explicit size it declares a local `w` or `h` that is never used. It then calls `popupWindow.update` with the raw `this.width` and `this.height`. So a WRAP_CONTENT value (a negative constant) goes straight to `update`, which expects a real pixel size, or -1 to keep the current dimension. The first-show branch has a similar problem. After `showAsDropDown` it calls `update` with the raw fields, even though the sizing has already been expressed through `setWindowLayoutMode`.

I'll declare `w` and `h` at the top, starting from the fields, and have each branch assign into them. WRAP_CONTENT then takes the anchor's dimension, and the final `update` uses `w` and `h`. MATCH_PARENT keeps its current handling; its value is -1, which `update` probably treats as "leave unchanged". In the first-show path I'll key off the computed `widthMode` and `heightMode`. When a mode is 0, I pass the window's current `getWidth()` or `getHeight()` instead of the field, so the follow-up `update` doesn't undo what the first show sized. I could have reused the showing-branch logic, but the layout modes already hold that decision, so checking them keeps both paths consistent. A test should check that re-showing a WRAP_CONTENT popup sizes it to the anchor and that re-showing applies an explicit size. It should also check that the first show never passes a negative WRAP_CONTENT value to `update`.